The Room database class that owns the iterable_user_attrs table refers to everything through short, unclear names, such as g_2, h_2, db.J, t4.g_2.a_2 and r4.c_2. Nobody can tell from reading it which call runs SQL, which one reads the live table layout, or which callback hook fires on create versus open. The other Room database and migration classes are moving to the public androidx Room and SupportSQLite API names. This class needs to use those names too, so that it type-checks alongside them and reads clearly. Its behaviour, schema and identity hash must not change.

Here is what the class does now. `createOpenHelper` wraps a `RoomOpenHelper.Delegate(1)`. `createAllTables` runs three statements through `db.J`: it creates `iterable_user_attrs`, creates `room_master_table`, and writes the identity hash `dfb1bd7402caa7e178f41c0f375acf0f`. `dropAllTables` drops the table and calls `b` on each callback. `onCreate` calls `a` on each callback, and `onOpen` stores `mDatabase`, starts the invalidation tracker, then calls `c`. `onPreMigrate` calls `t4.c_2.b`. `onValidateSchema` builds an expected layout out of `t4.g_2` pieces and compares it with `t4.g_2.a(db, ...)`. The helper configuration is built as `h_2.b_2.a(config.b).c(config.c).b(callback).a()` and then passed to `config.a.a`.

None of this is wrong at runtime. The trouble is that the names carry no meaning and no longer match their neighbours. The group database implementation and the auto-migration classes now spell these same types as `DatabaseConfiguration`, `RoomOpenHelper`, `TableInfo`, `Migration`, `AutoMigrationSpec` and `SupportSQLiteDatabase`. This class overrides methods of a shared base, such as `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, so its signatures have to agree with those names.

I am renaming in place, not adding an adapter layer that maps the short names onto the real API. A shim would keep the unclear names alive and add indirection in a class whose whole job is to mirror the Room contract. I can work out each mapping from where the name is used:
- `J` only ever receives SQL text, so it is `execSQL`.
- The callback hook called after tables are dropped is `onDestructiveMigration`. The one in `onCreate` is `onCreate`, and the one in `onOpen` is `onOpen`.
- The pre-migrate helper is `DBUtil.dropFtsSyncTriggers`.
- `t4.g_2` is `TableInfo`. Its nested pieces are `Column`, `ForeignKey` and `Index`, and its static reader `a` is `TableInfo.read`.
- The configuration fields map to `context`, `name` and `sqliteOpenHelperFactory`. The builder calls map to `builder`, `name`, `callback` and `build`.
- `r4.b_2` and `r4.c_2` are `AutoMigrationSpec` and `Migration`.

The main risk is getting a mapping wrong in a way that still compiles, with the callback hooks most exposed. If `a` and `c` were swapped, user callbacks would fire at the wrong lifecycle point without any error. I tie each hook to the method it sits inside, which matches how the group database maps the same three calls.

Several literals must stay exactly as they are:
- Both identity-hash strings. If they drift, existing installs fail validation.
- The column arguments: name, type, the not-null flag, primary-key position 1 for `areCurrentAttrs` and 0 for `jsonData`, a null default, and the trailing 1.
- The delegate version 1.
- Every SQL string.

The empty auto-migration list and the empty spec set also stay empty, and only their element types change.

This class also needs imports for `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `AutoMigrationSpec`, `Migration` and `TableInfo`. `DBUtil` stays fully qualified. The DAO implementation for `IterableUserDao`, and any other classes still using the short names, probably need the same treatment. I also need to check that the build depends on the androidx Room and sqlite artifacts under these names.

A test should create a fresh in-memory database and confirm that validation passes against the declared `iterable_user_attrs` layout. It should register a `RoomDatabase.Callback` and assert that `onCreate` fires once on first creation and `onOpen` fires on every open. It should also confirm that `room_master_table` holds the unchanged identity hash. A destructive-migration path that calls `onDestructiveMigration` would pin down the last hook.